The injection factory for the EWS delete-event up-sync delegate types its dispatcher provider as `f7c.n0_2`, a type whose meaning is unclear. Its sibling factories and members injectors use the same opaque type. The dispatcher should be typed as a Kotlin coroutine dispatcher everywhere it is wired, so the bindings match what the delegates expect. This keeps the dependency graph readable and consistent, and lets it compile against the real coroutine type.

Right now `EwsSyncBaseFactory` keeps a `dispatcherProvider` field of type `Provider<f7c.n0_2>`. Both its constructor and its static `create` method take the same type, and `create` passes it straight into the constructor along with the context, account, mailbox, Android account, priority, command manager, router, sync params, attachment up-sync and appointment registry providers. The name `f7c.n0_2` is unclear and tells a reader nothing. It is also probably not what the delegate or the graph binds for a dispatcher. I'm replacing it with the fully qualified `kotlinx.coroutines.CoroutineDispatcher`. I could add an import, but the fully qualified form keeps the edit local and matches how the other factories in this group are being updated.

This can't be done in one file alone. The same opaque type appears in `EwsSyncBaseMembersInjector`, `EwsSyncFactory`, `EwsSyncMembersInjector` and `AppointmentBatchFactory`. In `AppointmentBatchFactory`, `newInstance` hands the dispatcher to `AttachmentUpsyncDelegateImpl`, so that constructor probably has to accept a `CoroutineDispatcher` too. All of these need the same swap so the providers line up across factory and injector pairs. Anything else in this file that reads `dispatcherProvider`, such as `get()` or `newInstance`, still needs a look for a matching parameter type. The order and count of constructor arguments stay the same, so call sites only need their types to agree. A compile of the component graph is the real check. A small test that builds the delegate through `create` with a provider returning a test dispatcher would confirm that the dispatcher actually reaches the delegate.